The memo text writing screen's code still uses names that do not match what the screen does. The panel that sets the memo's text size is called "brightness" everywhere, and the panel for editing the memo text is called "charg opt". Anyone reading or changing this activity has to work out that "brightness value" is really the saved text-size percent. The fields and the two toggle and setup methods should be named for the text-size panel and the memo text panel. The screen must behave exactly as it does now.

Today the activity keeps its text-size slider state in fields named brightnessSeekBar, brightnessValue, brightnessLayout, brightnessButton, brightnessOpen and brightnessLabel. toggleBrightness opens or closes that panel and calls setupBrightnessControls. On every opening, that method seeds the slider from memoSettings.getMemoTextSize(), sets its max to 100 and its key increment to 1, and makes OK write brightnessValue back through setMemoTextSize. The memo-editing panel works the same way through chargOptLayout, chargOptButton, chargOptOpen, toggleChargOptions and setupMemoButtons. Apply saves the edited memo to settings and updates memoText. Cancel only closes the panel.

There is no bug here. The names simply lie. Nothing touches screen brightness, since the label is even set to "Size Control", and nothing is about charging options. My guess is the names were carried over from a similar settings screen. That is probably also why the view IDs still read rel_brightness, btn_brightness, txt_bright_seekbar, btn_charg_opt and rel_charg_opt.

I'll rename only the Java side. The fields become sizeLabel, sizeButton, sizePanel, sizeSeekBar, sizePanelOpen and memoTextSize on one side, and textButton, textPanel and textPanelOpen on the other. The methods become toggleSizePanel, setupSizeControls and toggleTextPanel. The class already has textLayout (rel_Text) and sizeLayout (rel_size), which are the tappable header rows. So the expanding areas get the "Panel" suffix, so the header row and the panel it opens can't be confused or collide. I'm leaving the resource IDs alone. Renaming them means editing the layout XML, and other code may refer to the same IDs, which I'd need to check first. That is a bigger change than a naming cleanup needs. The mismatch between the Java names and the ID strings is acceptable for now.

One naming point needs care. The field memoTextSize shares a name with the getter and setter on memoSettings. There's no real conflict, because one is a field on the activity and the others are methods on another object. But it reads nicely: the field holds the pending value until OK passes it to setMemoTextSize. The doc comments need updating too. The one about Apply and Cancel refers to chargOptOpen by name, and the comment on the default of 30 should still make sense against the new field. The onCreate line that seeds the field from settings has to move to the new name, or OK without moving the slider would save 30.

I have to make sure every reference moves together. That means the declarations, the findViewById bindings in onCreate, the four click listeners on sizeLayout, sizeButton, textLayout and textButton, and the Cancel, OK, Apply and Cancel handlers. Each handler must set its open flag to false along with GONE and the ic_down background, so the next tap opens the panel instead of needing two taps. Public method names change, so I should search the project for callers of toggleBrightness, toggleChargOptions or setupBrightnessControls outside this class. I expect none, but I need to check. The unused-looking window = getWindow() assignment and clampedProgress stay as they are. Removing them isn't this task.

Since behavior must not change, a test should lock in the current behavior. Opening the size panel sets the slider and the percent label to the stored size. Moving the slider updates the label to that value with " %". OK stores the slider value, and pressing OK without moving the slider stores the seeded value, not 30. Cancel stores nothing. For the text panel, Apply saves the memo and shows it, and Cancel leaves the memo as it was. After OK, Cancel or Apply, one tap on the header or its button reopens the panel, and each arrow icon matches its panel's state.